The helper classes that work with a ClubInfoHolder keep it in a one-letter field named h. Code such as h.club or h.context is hard to read at a glance. The field should get a descriptive name, used the same way in every one of these classes.

OwnerLoadCallback stores its ClubInfoHolder in a final field h. In bindOwner it reads h.ownerName, h.ownerAvatar and h.app through that field. The same one-letter field appears in HorizontalTouchListener, OpenUserClickListener, PhotoClickListener, OpenMapClickListener and ClubMembersClickListener. I am renaming it to holder in all of them at once, so the classes stay consistent and no class is left with the cryptic name. I am not adding an accessor or a shared base class. These are small package-private classes, so a plain rename keeps the scope minimal.

Behaviour stays exactly the same. bindOwner still assumes a non-null user and profile, and the null checks in the listeners are untouched. In ClubMembersClickListener the constructor parameter is already called holder, so I keep the this. qualifier there to avoid shadowing. Anything else that reads the field by the name h still needs a look, since the rename would break it. Because nothing changes at runtime, compiling the project is the main check; existing tests should pass unchanged.